Dialog text in CheckPassword, and in the other screens that style MaterialDialog text the same way, shows up too large on devices whose density is not 1. Title, content and button text should appear at the sizes the dimension resources define on every screen density, so dialogs stay readable and consistent.

Before showing mDialog, CheckPassword sets the text size of the title, content and both action buttons from getResources().getDimension(R.dimen.text_dialog_title) and R.dimen.text_dialog_content. getDimension already returns a value converted to pixels for the current density, yet it is passed with TypedValue.COMPLEX_UNIT_SP. setTextSize then scales it again. On any density other than 1 the text is scaled twice and renders at the wrong size. Switching the unit to COMPLEX_UNIT_PX keeps the existing resource lookups and applies the value as pixels, which gives the intended size. Dividing by density, or using getDimensionPixelSize, would also work, but the first adds arithmetic and the second rounds the value.

The same pattern probably exists in every activity and fragment that styles MaterialDialog text this way, so I am changing them all together. Comments that describe the sizes as sp need to say pixels instead. A check should compare the title view's getTextSize() with getDimension(R.dimen.text_dialog_title) on a device whose density is not 1, because a device at density 1 and font scale 1 cannot tell the old and new behaviour apart.